DataSlotContent, which recomposes JoinApplyItem for a family join application, is typed against Unit, Function1 and Function2 from unclear packages (Qb, fc). These are not the standard Kotlin types. It should use the real Kotlin runtime types so it compiles and interoperates with Compose and the rest of app.pages.

Today DataSlotContent implements fc.Function2 and imports Qb.Unit and fc.Function1. Its invoke casts the first argument to Composer and unboxes the second as an Integer before delegating to compose. The override comment also names fc.Function2. The Compose runtime and callers that hand this lambda around expect kotlin.jvm.functions.Function2 and kotlin.Unit. An object built against the odd packages does not match those types, so the file probably fails to link against the real runtime.

I am swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1/Function2 rather than adding adapters or shim classes. The sibling lambdas, such as OptionsListContent, ValueHandler and the ui7 content classes, get the same treatment. A few of them also use other odd packages, like functions.* or solralia.Unit. The invoke body and its Integer cast stay as they are. I only update the comment on @Override. A compile against the stock Kotlin stdlib is the real check, along with a test that invoke accepts a Composer and an Integer flag.